Calling setState on ProgressView twice without calling hide() in between crashes. The loading view is added to the container again while it is still attached, and addView throws IllegalStateException. A repeated setState should leave the already-attached loading view in place instead of crashing.

Right now setState posts a Runnable to the UI thread that always calls container.get().addView(loadingView, 1, ...) with match-parent params. Unlike TipView, the view is not detached first. So if setState runs again before hide() has removed loadingView, the view still has a parent and addView throws IllegalStateException. The current comment even makes this a rule that callers must follow. I would rather not rely on callers. I'll check loadingView.getParent() == null inside the Runnable and add the view only then. The check has to happen on the UI thread because that is where the add runs. If it ran earlier, two posted Runnables could both see the view as parentless.

I could instead detach and re-add, the way TipView does. That does needless work and may reset state for something that is already showing correctly. If the view is attached to some other parent, probably after the container changed, this guard skips it. That needs a look. The index-1 rule still needs at least one existing child, and I'll keep that in the comment. A test should call setState twice with no hide() in between and check that nothing throws and that the container holds the loading view once.